The bean that holds the server's public-key response is being renamed so that its name describes the data rather than the request that fetched it. The login screen still refers to it by the old name, so the project will not build once the rename lands. Login should keep fetching the key and carrying on exactly as before, under the new name.

When the user taps login, `LoginActivity` disables the button and shows the wait dialog. It then calls `postUpdate` on the "getpublickey" endpoint with an empty map. The response is parsed into `GetPublicKeyBean` through an `OnRetrofitErrorResponse` callback. On error the button is re-enabled. On success, if the bean is non-null, it hands `getPublicKey()` to `RSAUtils.loadPublickey` inside a try block. The bean class is being renamed, which probably fits the wider tidy-up of bean names in the new screens. That leaves this activity pointing at a type that will no longer exist.

I could keep the old class as a thin alias, but that leaves two names for one thing, so I'll move this caller over directly. The type appears in four places: the import, the class literal passed to `postUpdate`, the generic argument of the callback, and the `onNext` parameter. All four must change together or the generics will not line up. The endpoint string, the getter name, the error path and the key loading stay as they are. Other places that use the old class still need a look and must follow. The check is simple: the project compiles with no reference to the old name, and login still fetches and loads the key before going on.